The Javadoc on the test classes and methods begins with tracking labels such as "J4", "J5", "J6" and "Issue 4". Several other test files do the same with "J1–J3", "Issue 8" and "Issue 21". These labels point to a scheme that nobody reading the code can look up, so they only add noise. The comments should describe what each test covers in plain words, with no reference codes, and the wording should match across the test suite.

In this shell test, the class comment carries labels and every test method's comment starts with one. The class says it covers the main shell (J4), its tab host (J5) and the content-only news list (J6). `mainShellPollsLinksNotifiesAndExits` is tagged "J4:", `tabHostSwitchesTabsAndShowsOverlays` is "J5:", `postedEventsSwitchTabs` is "Issue 4:" and `contentOnlyModeListsArticles` is "J6:". Nothing in the code defines these codes, so they mean nothing to a reader, and they will go stale if the external list changes.

The fix is to delete only the label and its colon, or the parenthesised codes on the class comment. I then capitalise the first word of what remains, so "the tabbed shell…" becomes "The tabbed shell…", "tab taps…" becomes "Tab taps…" and "with notifications off…" becomes "With notifications off…". The descriptions already say what each test checks, so I don't rewrite them. I considered moving the codes into a tag or a separate index, but that would keep a dependency on a scheme this code doesn't define. The codes inside the sentences stay as they are, because "23 and 69" in `postedEventsSwitchTabs` are EventPoster event codes and belong to the description, not to the tracking labels.

The same cleanup has to go through the other test classes so the suite stays consistent: StartTest, OrphanScreensTest, MoneyPathTest, LoginGateTest and OrphanTradeScreensTest, including the ranged "J2–J4" and "J1–J3" forms. I should search the rest of the tests for any leftover "J<number>" or "Issue <number>" prefixes. No behaviour changes, so no new test is needed; the existing tests should still compile and pass unchanged.